The API request classes (the request, headers, JSON body, response handler and HTTP method) live in several copies under different packages. Callers each import their own copy, so behaviour can drift between them. All callers, this file included, should use the one shared set.

This file builds its network call with ApiHeaders, ApiRequest, ApiResponseHandler, HttpMethod and JsonRequestBody, all from the com.meldelia.levelup.network.request package. Other callers pull same-named classes from quite different packages. The request class is being brought together in com.client.core.net.api. That class already takes its headers and JSON body from com.app.sdk.core.api and its handler and method enum from com.meldelia.levelup.core.net. If this file kept the old package, it would hand the old types to a request that now expects the new ones, and that probably would not compile.

So I only swap the imports to those packages. The call sites stay the same, on the assumption that the constructors and fields match. I still need to check that the new ApiRequest constructor (context, method, version, endpoint, query, body, optional handler) fits how this file calls it. The old network.request copies can go once nothing uses them. A test should confirm the request this file builds carries the same method, version, endpoint and body as before.